The static fields on InterstitialAds that the interstitial manager and the splash, app and service classes read have names that say the wrong thing. The counter bumped when a Facebook interstitial is clicked is called adShownCount, the impression counter is called adFailCount, the Unity placement id is called interstitialAdType, and the app id sent to the config and reporting endpoints is called timeoutSeconds. This misleads anyone reading or changing the ad flow or the stats reporting. Each field should be named for what it actually holds, with no change in behaviour.

The manager reads several InterstitialAds statics whose names do not match their use. When a load or show fails under the "Fail" tag, it checks defaultFlag. If that is true, it opens serverUrl in a Chrome custom tab. finishAdFlow does the same check without looking at the tag. The Facebook listeners add one to adShownCount in onAdClicked and one to adFailCount in onLoggingImpression. So these counters really count interstitial clicks and impressions, not shows and failures. UnityAds.load and both UnityAds.show calls pass interstitialAdType as the placement id. The init path hands firstKey to AdSettings.addTestDevice and testDeviceHash to the AdMob RequestConfiguration test-device list.

Nothing here is wrong at runtime. The trouble is that the names contradict the values. A maintainer who sees adFailCount go up on an impression, or serverUrl opened as a fallback page, will reason badly about the flow. The same is true of code elsewhere. The pause handler sends adClickCount/adLoadCount as the native pair, adShownCount/adFailCount as the interstitial pair and adSkipCount/adCloseCount as the banner pair. The splash passes sourceAccountId and cachedFlag to UnityAds.initialize, and primaryAppId to StartAppSDK.init. timeoutSeconds is sent as the app id to the stack endpoints and, parsed with Integer.parseInt, to getAppConfigs.

I could leave the fields alone and add comments at each use. That spreads the explanation across many call sites, and the declarations stay misleading. Renaming the fields fixes the meaning in one place. The new names follow the actual role. openFallbackUrl and fallbackUrl cover the custom-tab fallback. interstitialClickCount and interstitialImpressionCount replace the swapped counters, with matching native and native-banner pairs. unityPlacementId, unityGameId and unityTestMode cover Unity, and startAppId covers StartApp. facebookTestDeviceHash and adMobTestDeviceId name the two test-device values. appId replaces timeoutSeconds. The report parameters stack_johns and stack_jacks become clicks and impressions, which is what callers pass in.

This must stay a pure rename, so I have to keep several behaviours exactly as they are. The "Fail"-tag branching in the load-failure listeners stays as it is. finishAdFlow still does no tag check. The pause handler still turns all six counters into strings before resetting them. The comment there says resetting first would send zeros. appId still goes through Integer.parseInt outside any try, so a non-numeric value still throws during onCreate, as it does now. The mapping of each counter pair to the native, interstitial and banner report must not get shuffled during the rename.

Beyond this file, the field declarations in InterstitialAds need renaming. The pause handler, the splash initialisation, the three report methods and the config call in the service need updating too. The comment in the service that names the field should also change. Other places probably read these fields as well, such as the native and banner ad code that bumps the native counters. I still need to search the whole project so no old name survives.

A test should pin down that a Facebook interstitial click increments interstitialClickCount and an impression increments interstitialImpressionCount. It should check that the pause handler reports each click/impression pair to its own endpoint and then zeroes all six. It should check that with openFallbackUrl set, a "Fail"-tagged load failure launches fallbackUrl. The Unity show should receive unityPlacementId. Beyond that, the project simply compiling with no old identifiers left is the main check.